Several job test classes each carry their own private copy of the same small helpers. There is a way to select a MainActivity tab and flush fragment transactions, a way to log in on an already shown login form, and a way to write a test PNG to disk. The copies have drifted apart in name and shape: meTab, tab, writePng, pngFile and png all do nearly the same thing. This makes the tests harder to read and to change consistently. The account tests should use one shared set of these helpers from the common test harness, and their behaviour should stay exactly as it is today.

Right now the account test class has three private helpers. meTab(main) clicks R.id.tabMe and then runs executePendingTransactions on the support fragment manager. logInOn(login, phone, password) types the phone and password, clicks R.id.btnLogin, waits until the login activity has started another one, moves on to MainActivity, and asserts UserInfo.isLogin(). png(file, width, height) creates the parent folders, draws a BufferedImage with one orange pixel in the centre, and writes it with ImageIO. The article tests have their own tab and waitForNext. The setting tests have their own tab and writePng. Not every copy does the same thing: pngFile hard-codes the cache directory and writes an all-black image, so there is some real difference in behaviour behind the duplication.

I am moving these helpers up into AppHarness as protected static methods. tab(main, tabId) clicks the tab, flushes pending transactions, and returns the fragment in R.id.content. logInOn keeps its current body, but it now waits through a shared waitForNext, and logIn calls it after starting LoginActivity. png keeps the exact body the account test uses now. In the account tests, every call to meTab(main) becomes tab(main, R.id.tabMe), and the return value is ignored. The private logInOn and png are deleted, along with the BufferedImage and ImageIO imports that only png needed. The other calls to logInOn and png in this file should keep compiling without any edits, because the signatures match the inherited versions.

I could have kept meTab as a thin wrapper around tab, since its name reads nicely. But the point of this work is a single vocabulary across the test classes, and ArticleJobsTest already uses tab(main, id). So I am changing the call sites instead. I also chose the account test's png over ArticleJobsTest's pngFile. pngFile hard-codes the cache directory and writes an all-black image, while png takes any path and creates the parents. That matters in SettingJobsTest, where the camera's output path has to be written, so png is the better fit for everyone.

There is one subtlety. The harness logIn used to end with its own waitFor followed by next(login, MainActivity.class). Now it goes through logInOn, which also asserts UserInfo.isLogin(). That is a slightly stricter check on every login, but it matches what the account tests already required, so I don't expect it to break anything. The waitFor label changes from "login" to the class's simple name, which only affects failure messages. I should check that no subclass still declares a private method with the same signature as a new protected one. A private static method with the same signature as an inherited protected static one would be a hidden method with weaker access, which does not compile. That is why the private copies in ArticleJobsTest and SettingJobsTest have to go in the same step, and the same goes for any other test classes that define tab, png or logInOn.

Once the duplicated helpers are gone, I need to tidy imports. In this file the AWT and ImageIO imports go. The now-unused imports should also be removed from the other test classes. It is probably worth checking whether anything still calls the old pngFile or writePng names, and also the addAd helper in ArticleJobsTest.

No new test is needed, because this is a refactor. What has to hold is that the existing account jobs still pass unchanged. That includes changing the password through the Me tab, editing the profile, changing the avatar from the album and from the camera, showing the VIP info, and logging out. The login-from-form paths must still end on MainActivity with a logged-in user. The avatar tests show whether png still produces a decodable image at the requested size.